The popup_success_live binding, like its sibling bindings for popup_success, popup_success_new and itemview_app_inbox, depends on ViewBinding and ViewBindings helpers that come from packages with unclear names instead of the AndroidX view binding library. Its child lookups pass the id before the root view, which does not match the standard helper. The bindings should build against the normal androidx.viewbinding API and behave as they do today: same views, same missing-view reporting. The layouts can then share one well-known dependency, and anyone reading or updating them sees the usual view binding shapes.

Today PopupSuccessLiveBinding implements a ViewBinding interface imported from a package called j6. Its bind method resolves each child through a ViewBindings class from a package called cb. I can't tell what either package is meant to be. Each call is findChildViewById(id, rootView), with the int id first and the root view second. Inside the labelled missingId block, every required view is looked up in turn: btnCheckout, btnShare, close, ivCopy, ivImage, llContent, the tv* text views and tvViewProfile. If a lookup returns null, the code breaks out so the code after the block can report the missing id.

What I want is for this class to implement androidx.viewbinding.ViewBinding and to use androidx.viewbinding.ViewBindings for the lookups. The AndroidX helper takes the root view first and the id second, so every call has to flip its arguments to findChildViewById(rootView, id). The parameters differ in type, a View and an int, so if I miss an argument order the compiler rejects it rather than doing something wrong at runtime. The class already names getRoot-style behaviour through ViewBinding, so swapping the interface should only need the import to change, as long as the AndroidX interface's contract lines up with what this class already provides. That is worth a quick check.

An alternative would be to keep the current helpers and only adjust their signatures, or to add a thin adapter with the old argument order that delegates to AndroidX. I'd rather not. An adapter keeps an extra layer that nobody needs, and keeping the odd packages leaves these bindings different from every other view binding a reader has seen. Pointing straight at the library types is the smallest change that makes the class look standard.

The behaviour inside bind has to stay exactly as it is. The lookup order stays the same, so the id recorded when a view is missing is still the first absent one. A null result still takes the break. A view that has the right id but the wrong class still throws ClassCastException at the cast, as the existing comment says, and the AndroidX helper doesn't change that. The root ConstraintLayout handling and the missing-id reporting after the block stay as they are.

This can't be done in isolation. PopupSuccessBinding and PopupSuccessNewBinding use the same cb and j6 imports and the same reversed calls, including PopupSuccessNewBinding's NestedScrollView llScrollView lookup. ItemviewAppInboxBinding goes through yet another pair, views.ChildViews.find and bindings.LayoutBinding. Its implements clause has to change as well, not only the import. I'll convert all of them in the same way, and the other bindings in the project probably need the same treatment. The build configuration probably needs the androidx viewbinding artifact available, so that still needs a look. Once nothing references cb.ViewBindings, j6.ViewBinding, ChildViews or LayoutBinding, those helpers may be removable, but I'll confirm there are no other callers first.

For tests, the useful ones are instrumented or Robolectric inflations of popup_success_live. First, bind on a properly inflated layout returns a binding whose fields are the expected views and whose root is the ConstraintLayout. Second, removing one required child makes bind fail and report that child's id name. That second case would catch a lookup that was wired to the wrong view, or a break path that doesn't fire when a view is missing.